The password-reset confirmation screen, where the user types the emailed or texted code and a new password, does not build. It refers to its countdown tick, its "resend code" request, its "change password" request and its SMS code callback by names that nothing defines. The same problem affects the neighbouring find-password screen and the SMS receiver's callback type. I want this screen to compile and to work as its existing comments describe: a per-second resend countdown, resending a code, filling the code field from SMS, and on success changing the password and signing in. Until then the whole reset flow is unusable.

The activity declares its fields and creates its helpers using types spelled like FindPasswordConfirmActivity$CountTask, FindPasswordConfirmActivity$GetCaptchTask, FindPasswordConfirmActivity$ModifyPasswordTask and FindPasswordConfirmActivity$FindPasswordVerifyCodeReceiver. It is unclear why they are spelled with a dollar sign. As far as I can tell, no source defines them, so the file does not compile. The surrounding code shows what each one must do. startCount hands a count task to a Timer at a one-second period. getCaptchaFromServer and modifyPassword call execute() on their tasks. The SMS receiver is built with a callback that should fill the code field.

I will define these four types as static nested classes inside the activity and refer to them by their plain names. Each takes the activity in its constructor, which matches the existing new X(this) calls. They reach the package-private fields they need: handler, account, captcha, newPassword, rid, the edit text and the button. Static nested classes with an explicit reference keep the current call sites unchanged. They also keep the classes close to the screen whose state they change. Anonymous classes would mean reshaping startCount and the two request methods.

The count task is a TimerTask that sends what 0 to the handler. The SMS callback implements the SmsVerifyCodeReceiver interface, which LenovoSMSReceiver is now getting as a nested interface in place of its own dollar-named type. The callback ignores null. Otherwise it logs an analytics event, sets the code text and moves the cursor to the end. The resend task calls LenovoIdServerApi.getVerifyCode with the account, type 2 and "+86". In onPreExecute it sets bIsRunningTask. In onPostExecute it clears getCaptchaTask, restarts the countdown and registers the SMS receiver whether the request succeeded or failed. It then maps "10000" to success, "0135" to the invalid-parameter tip, and anything else to the failed-captcha tip.

The password task needs more care. It disables the confirm button before it runs and re-enables it afterwards, and it clears modifyPasswordTask so the user can try again. Its result checks call endsWith on the literal with the result as the argument. An empty string would therefore match "10000" and count as success. I check null or empty first and show the wrong-server tip for that case. On "10000" it passes the static callback to StartLoginingGameActivity. It then starts that screen with rid, username, password and startgametype 3, and calls closeAllActivity so that back does not return here. It also maps "0140", "0135" and "0170" to their specific tips, and anything else to wrong-server. This needs imports for Intent, AsyncTask, TimerTask, LenovoIdServerApi and LogUtil.

Related changes follow the same pattern. FindPasswordActivity gets the same treatment for its captcha and account-check tasks. LenovoSMSReceiver's constructor takes the nested interface. BaseActivity gains a shared register-and-login task. Other dollar-named references elsewhere probably need the same fix, and I still need to look for them.

Tests should check the following. Each timer tick posts message 0 to the handler. Every resend result clears getCaptchaTask, restarts the count and registers the receiver, and shows the right tip for "0135" and for other or empty results. A null or empty password result shows wrong-server and does not navigate. "10000" starts the login screen with the expected extras and type 3. "0140" and "0170" show the wrong-captcha and password-pattern tips. After any result the button is enabled again and bIsRunningTask is false.